On the hotel results map, tapping the next-page button twice in quick succession only gets one answer: the second request seems to be swallowed while the first is still in flight. Each tap should request its own page and show its own result, so the page count returned to the list stays correct.

Right now NetUtil holds a single static hasConnected flag that netConnect sets and netUnconnect clears, and ThreadCancel clears it too. Because every NetDataListener shares that one flag, a second request that starts before the first finishes probably finds the guard already set and does nothing. The map screen then counts one page instead of two. I'd rather not queue requests or serialize them globally. The simplest fix is to make the guard belong to each listener: hasConnected, netConnect and netUnconnect move into NetDataListener as instance members, so one request only blocks itself. With no static flag left, ThreadCancel should stop calling netUnconnect. I still need to check that each listener clears its own flag when it finishes or is cancelled.

In the map test, after the existing "没有更多合适您的酒店" toast, two back-to-back clicks on bar_ontop_tv_button3 should produce exactly two more toasts. The current_page sent back with the result should then be 5 instead of 3. The returned hotel list should still hold 3 entries.